When the server answers a list request with success but a null data field, several car and coupon screens handle it badly. This affects the coupon tabs (unused, used-record and expired), the car management list, and the grant/application lists on the authorisation screen. Each should treat such a reply as an empty result: show zero items, with the coupon tab titles reading zero counts. The screens should also keep working normally the next time they open. A phone number too short to be masked should show as blank rather than break the application row.

The coupon screen fills three fragments, CouponNoUserFragment, CouponRecordFragment and CouponExpiredFragment, and its tab titles tvOne, tvTwo and tvThree carry the counts. The car management screen fills one RecyclerView. ManagerOtherShouQuanActivity fills two lists, granted users and pending applications. All of them expect a reply with status 0 to carry a data list. A reply of status 0 with data null probably reaches code that walks or sizes that list without checking it. The likely result is a crash or a screen left half-built. I need to check each parsing path in the app, but the behaviour I want is clear: a null data field is an empty list.

I could make the app code defensive, or have the test server never send null. The server stands in for a real backend that does send empty results this way, so the app has to cope with them. What this change adds is the job test that pins that coping for J47, J48 and J53. The matching tests for orders, invoices, messages and the home screen go into their own test classes, each with the same no-data reply string. For this class I keep that string as a private constant next to the masked helper, so each class stays self-contained.

The three coupon tabs ask for their lists at about the same time. So I queue one no-data answer for each of the three route forms the tabs may use before I open the screen. Whether answerNext matches on the exact route or on a suffix still needs a look. After the screen settles, the titles must read 未使用(0), 使用记录(0) and 已过期(0). An empty list alone is not enough to prove the screen survived. I reopen the coupon screen with real data, set an item-action listener on the CouponAdapter, click the first row of the unused list, and expect the listener to receive position 0. That shows the adapter still dispatches taps after an empty load.

For cars, I queue a no-data reply for car/app_lists, open myCars, and assert the adapter reports zero items. For the authorisation screen, I first create two other users, C and D, who have applied for the same plate, with usingStatus set to "2". Then I queue no-data answers for car/app_grantdetail and car/app_applylist and open the screen. The sum of the two adapters' counts must be zero.

After that I open the authorisation screen again without queued answers, so it gets the real data. I wait for both applications to appear and press tvHulue on the first row to ignore C. The list should drop to one row, with D's taking its place. D's phone number is a substring of a normal number, too short for the usual 3-plus-4 masking. The masked helper would slice past its end on such a number, and the app's masking probably would too. The row's tvPhone must read empty rather than crash.

Edge cases to keep in mind: a shared plate, so I use a fresh plate from newPlate() and prefix it with 粤. The ordering of rows after ignoring an application. Waiting with waitFor rather than settle wherever a real server round trip sits in between. The imports this needs are CouponAdapter, ArrayList and List.